The coroutine that initializes the test view model is written against opaque, unclear type and method names. It extends an unnamed base class, takes an unnamed continuation type, overrides methods called f, k and n, and returns a unit singleton reached through an unclear holder. Nobody reading it can tell that it is an ordinary suspend lambda. It should be expressed with the standard Kotlin coroutine types and their real method names, with exactly the same behaviour, so the view-model coroutines can be read, maintained and reasoned about like normal Kotlin coroutine code.

Right now InitializeCoroutine extends V4.g_2 and implements d5.p. Its constructor passes arity 2 and a T4.d_2 continuation to super. The f method casts the scope to n5.u_2, calls k to build a fresh instance, runs n with P4.m_2.a and returns that value. n calls M5.b_2.G on the result, then posts UiEventAction kind 10 through com.bumptech.glide.c_2.A and launches StateCoroutine mode 1 via UiState.launch. This is the standard suspend-lambda shape: f is invoke, k is create, n is invokeSuspend, G is throwOnFailure, and P4.m_2.a is Unit. The names just hide that.

I'll rewrite it to extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The constructor will take Continuation. The methods become invoke, create and invokeSuspend, and the class returns Unit.INSTANCE. One thing to watch is that create's parameter order flips: the old k took the continuation first, and the real create takes scope first, so the call inside invoke has to swap its arguments. The body stays as it is, including the glide helper call and UiState.launch, because those aren't part of the coroutine machinery and their meaning still needs a separate look. I'm keeping the same structure rather than rewriting it as a Kotlin lambda, so the behaviour stays identical and callers still construct the class the same way.

The sibling coroutines (RefreshCoroutine, LoadDataCoroutine, ResetCoroutine, ItemListBuilder) follow the same pattern and get the same treatment. Callers that pass null continuations still need a check that they compile against Continuation. A test should confirm that invoking the coroutine posts event kind 10 and then launches StateCoroutine mode 1, in that order, and returns Unit.